On the A-Level marks screen, a teacher can load a class, then change the class, stream, subject, paper, year or term picker without pressing Load again. The rows still on screen belong to the old selection, but leaving a field, Save and Sync all file those marks under whatever the pickers show now. Marks quietly end up under the wrong class or subject. Marks should always be written under the selection the rows were loaded for. Separately, a load, save or sync that finishes after the user has left the screen should no longer touch the screen's views.

Today the blur handler, the Save handler and doSync each read their six keys from the pickers at the moment they run. They call pickerValue on spClass, spStream, spSubject and spPaper, and getSelectedItem on spYear and spTerm. The rows in the adapter, though, were built by loadStudents for whatever the pickers held when Load was pressed. Nothing ties the two together. Changing a spinner and then blurring a field, saving or syncing writes the visible marks under a key they were never loaded for. That can overwrite another class's or subject's stored scores.

The cause is that the selection is read twice, at load and at write, with user input possible in between. My fix is to remember the selection the rows came from. I will keep a six-element loaded array in the same order the three writers use: class, stream, subject, paper, year, term. Blur, Save and doSync will then read from that array instead of the pickers. I set it inside the UI-thread block of loadStudents, next to adapter.setExamSets and the row update. That way it changes at the exact moment the rows on screen change. It also means a load that fails and shows "Load Failed" leaves the previous snapshot paired with the previous rows.

I considered two other approaches. One is reloading on every spinner change. The other is disabling Save and Sync when a picker differs from the loaded state. Either would mean wiring listeners onto six spinners, and an automatic reload could throw away marks that have not been saved yet. The snapshot is smaller and keeps the rows and their keys consistent by construction.

The second problem is the worker threads. Each one checks isAdded and then calls requireActivity().runOnUiThread. The posted runnable can run after the fragment's view is gone and then touch the adapter, the overlay or requireContext on a dead screen. I will add a small runOnUi helper that posts the runnable and runs it only if getView() is still non-null at that moment. Every existing post in load, save and sync, including the overlay updates and the dialogs, switches to it. The existing isAdded guards stay, because requireActivity is still called when posting. A consequence is that loaded is not updated when a late load result is dropped, which matches the rows not being updated either.

There is one edge case: loaded is null until the first successful load. Blur can probably only fire on rows that exist. Save returns early on some condition before reaching the keys. doSync, though, reads loaded straight away, so the path to the Sync button needs a look to make sure it cannot run before any load has finished. The same snapshot and helper apply in AoiFragment with chapter in place of paper, and in OLevelFragment with exam type. In ALevelActivity I set the snapshot in the same spot, and its failure dialog checks isFinishing or isDestroyed first.

A test should load selection A, change one or more pickers to B without reloading, then blur a field, Save and Sync. It should assert that every write and the sync payload use A's class, stream, subject, paper, year and term. It should also check that a failed reload keeps A's keys in use. Finally, it should check that a load or sync finishing after the view is destroyed neither crashes nor shows a dialog.